The week practice screen's code has a few small readability problems. The Javadoc that explains how a practice pass works sits on the logger field rather than on the class, so tools and readers tie it to the wrong element. Two enum comparisons reach the constants through the instance field `weekPracticeType` when they should name the type. The local that holds the choices JSON in `initData` has a vague name. I want these cleaned up without any change in behaviour, in line with the same tidy-up going on in the other practice and sound screens.

WeekPracticeActivity has a doc comment that describes the class ("Runs one pass over the choices, counting right and wrong answers…"), but it sits inside the class body, directly above the static LOGGER field. Javadoc therefore attaches it to LOGGER. I'm moving it above the @EActivity annotation so it documents the class itself, and I'm reflowing its wrap slightly. The wording does not change.

In two places the code compares against `weekPracticeType.WEEKPRACTICEWRONG` and `weekPracticeType.WEEKPRACTICESERSERISE`. It reaches an enum constant through the instance field, not through the type. That compiles, and since the compiler resolves the constant statically it would work even if the field were null. Still, it reads as if the constant depended on the field's value, and nearby branches already write `WeekPracticeType.WEEKPRACTICEWRONG`. I'm qualifying both with the type `WeekPracticeType`. The result is the same, so the wrong-mode removal from wrongChoices and the finish-on-completion branch stay exactly as they are. The odd spelling of WEEKPRACTICESERSERISE is unclear, but other code probably refers to it, so I'm leaving it.

In initData, `strWords` holds the "choices" extra as a JSON string. I'm renaming it to `choicesJson` so the name says what the string contains. PracticeActivity's initData gets the same rename, and the sound screens get similar ones (soundWordsJson, wordPair, and the misspelled Wrod intents), so the naming stays consistent. Everything here is a rename, a relocated comment, or a change in how a constant is qualified, so behaviour is unchanged. No new test is needed beyond confirming that the build still compiles and that the existing practice flows, wrong-word mode and series mode still end with the completion toast and finish().